Re-importing the NACS files into an organisation tree that was already loaded from the database puts the site groups under each organisation a second time. A trust ends up with its Hospitals, Clinics and other site groups duplicated, and a care trust with two GP Practices groups. Every trust should keep exactly four site groups and every care trust one practices group, however often the import runs. Two related faults should go too: cancelling an import during the GP stage does not stop it, and looking up GPs by organisation code or name returns nothing useful.

When the NACS importer reaches a trust row, it creates the ".hsp", ".clinic", ".other" and sibling SiteInfo nodes under codeNode without checking anything. The care-trust path does the same with the "<code>.gps" node under ptNode. If setRisListModel has already built the tree from OrgTable, those nodes are already there, so loadNACSFiles adds a second copy of each group. I'll use findNode to check for the existing child before adding it. For trusts, the four groups are always created together, so I'll guard the whole block on the ".hsp" node alone. A tree that has ".hsp" but is missing a sibling group would stay incomplete, but nothing in this path creates the groups one at a time. I prefer this to clearing the children and rebuilding them, because rebuilding would throw away whatever is already hanging under those groups.

Two things nearby also need fixing. After parseGPs the import carries straight on to the finish-time code, so an abort raised during GP parsing is ignored. I'll test aborted there and call isAborted() before returning, which probably matches how the other stages stop. Separately, findGPs(risListModel, orgCode) searches on a single key, "[0x0040][0xa160]". It is unclear why, and it probably matches no OrgTable column. I'll build the search table from real columns instead. If the term contains digits, it searches Code, PostCode, Phones and GroupParent. Otherwise it searches Name and Addr_01 to Addr_05. That follows the same containsNumbers split the nearby search already uses.

The test should load a tree from OrgTable that holds an SHA, a care trust and a trust, then run loadNACSFiles over matching CSV and zip files. It should assert that the trust root has exactly 4 children and the care trust root exactly 1.